The migration operation's two database-migration analytics reports (whether the database is external, and how many remote registrations there are) build their event codes from bare numbers. They should use the shared, named event codes, so the codes cannot drift from the rest of the analytics definitions.

Right now `sendHasExternalDbEvent` and `sendRemoteRegisteredCountEvent` construct `AnalyticsEventCode` from the literals 999002 and 999003. The comment above them says these are the analytics codes for the two reports. Each method puts its value under "singleValue" in an `ArrayMap` and sends it through `Analytics.getInstance(TransFloApp.instance).sendEvent`. The problem is the hard-coded numbers. If the code definitions change, these calls silently keep sending the old values, and a reader can't tell what 999002 means without the comment.

Since no other code file changes, I expect `AnalyticsEventCode` already declares `DBMIGRATION_IS_DB_EXTERNAL` and `DBMIGRATION_NUM_OF_REMOTE_REGISTERED`. I still need to confirm they exist and hold 999002 and 999003, or the events would start reporting under different codes. I'll pass the constants to the same constructor and leave the extras and the send path as they are. The numbers in the comment will then duplicate the constants, so it may be worth trimming. A test should check that each method sends the expected numeric code, with the boolean or int under "singleValue".